When I add points from the EDE point discovery table, the new control points come out unconfigured. They get the right name, but they do not read the object and property that the EDE row describes. They also lose the row's facets, such as units and limits, and fall back to defaults. The manager then does not recognise them as matching their discovery rows. Added points should read the row's object, property and array index, carry the row's facets, and show as existing. Devices added from discovery should keep the row's device object id.

Today the learn's toRow in BEdeBacnetPointManager only sets the row name, using SlotPath.escape of the discovery row's object name. Nothing else from the EDE row reaches the new control point. The point is created with whatever proxy ext and facets the chosen type has by default. So a point added from a discovery row is not bound to any BACnet object or property, and its units and limits come out empty. The learn's existing-match probably compares proxy settings, so it cannot pair the new point with the row it came from.

In toRow I will build a BBacnetProxyExt from the row's object id, property identifier (via BBacnetPropertyIdentifier.make) and property array index, and set it on the row's target, cast to BControlPoint. Facets need more care. Setting them on the target looks like the obvious route, but the edit row has a facets column, and that cell is saved onto the new point after toRow runs. It would overwrite whatever I put on the target with the default facets. Instead I will loop over the row's columns. For the MgrColumn.PropPath column whose path starts at BControlPoint.facets, I will set the cell to the row's facets, so the save writes the EDE facets and not the defaults.

There are edge cases. The property is not always presentValue: the earlier check in this test already shows a type-20 object uses recordCount as its primary property. So the proxy must take the property from the row and not assume one. The array index comes straight from the row as well. Only a PropPath column whose first element is the facets property should be touched; other columns keep their normal behaviour.

For devices, the device manager's add path needs a look. A device added from a BEdeDiscoveryDevice row should end up with that row's object id in its config's device object. The device name "AHU1-Controller" contains a hyphen, so the slot is looked up through SlotPath.escape, which also checks that the name is escaped on add.

The tests go into EdeDiscoveryJobsTest and drive the managers directly. The device test loads a BEdeBacnetDeviceManager on a fresh BBacnetNetwork. It selects one discovery device with object id (8, 100), calls doAdd, and asserts the added device's config device object id matches. The point test extends the existing primary-property test. It loads a BEdeBacnetPointManager on device(100) and selects a BDiscoveryPoint for analog-input 1 presentValue with the test's facets f. After doAdd it asserts that the point "SupplyTemp" has exactly f as its facets, and that getLearn().isExisting(dp, p) is true. That pins both the facets cell and the proxy binding.